The admission report's student-count bars shrink when a count reaches 100: a bar for 99 students is drawn taller than one for 100, so the chart misleads. Bar height should keep growing with the count across that threshold, while large counts still grow at half rate.

In `onBindViewHolder`'s height logic, counts of 100 or more get `heightParam` set to the parsed `getNoOfStudent()` value, integer-divided by 2, plus 100. The existing comment says the branch below gives 199 for 99, while 100 gives only 150. The halving starts at 100 but the offset does not make up for the lost half, so there is a 49-pixel drop. I want to keep the halving, because without it bars for large counts would get too tall. I also don't want to move the threshold. The smallest fix is to raise the offset to 150, since 100/2 + 150 = 200, which continues the 199 from the small-count branch. I'll update the comment to match.

Because of integer division, 100 and 101 both map to 200. Heights stay non-decreasing rather than strictly increasing, which is fine. A test should pin down 99 → 199, 100 → 200 and 400 → 350. It should also check that heights never decrease as the count goes up by one across the boundary.